Three user-facing behaviours in the stocks screens have no test guarding them. Switching exchange tabs quickly, before the previous tab's leaders have loaded, must leave the last-chosen tab selected and show that tab's list, not a late one. Pressing "reset all" in the marketplaces sheet and saving at once must take the stock off every marketplace. A stock whose circulation has begun but not ended must show a begin date and no end date once the parameters list is scrolled down. I want the existing stocks tests to cover all three so that regressions are caught.

The current tab test in StocksTest waits for the NYSE list, taps the third tab and waits for "Northern Oil ord.". It never creates a race. I want to tap NASDAQ (position 1) and then the third tab right away, before the NASDAQ leaders arrive. The existing wait for "Northern Oil ord." then shows whether the list belongs to the last tap, and an added check that tabLayout.selectedTabPosition is still 2 shows whether a late NASDAQ result has pulled the selection back. The rest of the flow, opening the first row and reaching StocksCardsFragment, stays the same, so the other assertions in that test still hold.

For the marketplaces sheet I'm adding a separate test with the same w411dp-h1000dp qualifier the nearby tests use. It opens card 201, opens the dialog, taps clear and then save immediately, with nothing in between. It waits until no fragment with the DIALOG tag remains, then opens the dialog again and reads the SyncReady items. Both "London Stock Exchange" and "Moscow Exchange" must come back with a null id. Checking the reopened state, instead of the sheet's local state, is what proves the removal was actually saved. Saving before any pending work settles is the risky edge, probably because clearing starts work that an immediate save could overtake.

On the parameters screen the begin date sits below the first screenful, so the test has to scroll like a finger would. I drag the recycler up by half its height. The loop runs at most six times and stops as soon as "Begin circulation" appears. That bound keeps a missing row from hanging the test, and the assertion that follows then reports it. The same assertion requires "End circulation" to be absent, since this circulation has no end. I need AppRule.drag to exist and to accept a negative offset for scrolling down, which still needs a look.